The home-screen widget's remote views factory starts an initialization coroutine on the main thread when the database isn't loaded yet. Nothing stops that coroutine when the factory is destroyed, so it can keep running after the widget host has discarded the factory. Tear-down should stop any pending initialization, and the cached games list should be seen correctly across the threads that touch it.

Right now onCreate checks AppThemes.isDatabaseLoaded(). If the database is ready, it calls onDataSetChanged directly. Otherwise it launches work in a brand-new CoroutineScope(Dispatchers.Main) that sets the current time and calls Initialization.initialize(true), only logging a failure. That scope is never kept, and onDestroy is empty, so nothing can cancel the job. If the host destroys the factory while initialization is pending, the coroutine outlives it. Separately, the games list is replaced whole from either the main thread or the host's binder thread. A plain var gives no visibility guarantee between those threads.

My fix is to keep a single scope on Dispatchers.Main as a field, launch from it in onCreate, and cancel it in onDestroy. I prefer this over something like GlobalScope or a process-wide scope because the work should be tied to this factory's lifetime. Cancellation only takes effect at suspension points, so a non-suspending step that has already started still finishes. I'm marking games @Volatile rather than adding locking, because the list is swapped as a whole reference and not mutated in place. A test should check that destroying the factory before initialization finishes cancels the launched job, and that the immediate path still loads data when the database is ready.